DeviceServices2 builds its experience lists from project-local helpers: `collections.EmptyList` for empty results and `lists.Collections2` for single-item lists. The rest of the device and feature config code is moving to the standard Kotlin collections (`kotlin.collections.EmptyList`, `CollectionsKt`). This class should follow suit so the codebase depends on one consistent collection library instead of two parallel ones.

Today the switch in DeviceServices2 returns `EmptyList.INSTANCE` from the `collections` package for some cases. For cases 2, 3 and the default, it returns `Collections2.of(new ExperienceType(FeatureId.NATIVE_ASSISTANT.getId()))`. The sibling classes DeviceSpec, AssistantFeatureConfig, LimitedFeatureConfig and StandardFeatureConfig are being moved to `kotlin.collections.CollectionsKt` and `kotlin.Pair`. Leaving this class on `lists.Collections2` would keep the old helpers alive for just one caller.

The fix is to import `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt`, then call `CollectionsKt.of`. Every return branch keeps its current call shape, so the method's behaviour, including the case numbering, stays the same. I'm not adding a wrapper or alias, because that would just hide the same duplication.

I still need to confirm that `CollectionsKt` actually has an `of` taking a single element, and that the Kotlin `EmptyList.INSTANCE` can be used where a `java.util.List` is returned. A test should check that cases 2, 3 and the default give a one-element list holding the NATIVE_ASSISTANT experience, and that cases 1, 4 and 11 give an empty list.